On the exam tab the rank ticker under the user card starts out blank. The latest result only appears when the first rotation fires, and when the server sends exactly one message nothing appears at all. After a pull-to-refresh the ticker can keep rotating the old messages, and a row hidden once for an empty list stays hidden even when messages come back. The ticker should show the newest message as soon as the home data loads, and a refresh should fully replace what it displays.

Today setData hides rl_exam_scrollInfo when rank_msg_info or its msg list is null or empty. Otherwise it only sets animations and posts the first tick, 3000 ms later, when there are at least two messages. It never puts text into tv_exam_scrollText itself. So the switcher is empty until that tick, and with a single message it stays empty for good. setFactory is called in the listener setup, which probably runs after initSuccessView, so the views may not exist yet when setData first runs. I'll move setFactory next to the findViewById for the switcher so the factory is in place before the first setData call.

In the non-empty branch I'll make the row VISIBLE again, reset textPos to 0, and call setCurrentText with msg.get(0). Using setCurrentText rather than setText means the first message appears without an animation, and the ticks then continue from position 0. The tick handler reads the tData field, but setData works on its parameter, so a refresh leaves the handler on stale data. I'll assign this.tData at the top of setData.

A test should load the exam tab and check that the switcher's current view shows the first entry of rank_msg_info.msg straight away. That is the check ExamTabTest makes. The one-message case and the refresh path would be worth covering too. I also still need to look at whether a refresh can post a second tick while one is already pending.